The charging view model exposes its host and connection factory typed as Presenter, and submitLocation also takes a Presenter. Hosts now need to receive screen lifecycle events, so these should be typed as the shared host base that carries that contract. Presenter usages should go.

ChargingBaseViewModel takes a host and a StateHolder as connectionFactory. It re-exposes both as public vals typed Presenter. That is a narrower, separate abstraction from BaseHost, which is what NavigatedScreen and StateHolder build on. BaseHost is about to implement LifecycleObserver as well as Host. StateHolder is moving from a ValueStore/ValueTarget to a LifecycleManager with onHide and onEvent. So anything that holds these hosts should see them as BaseHost. Keeping Presenter would hide the lifecycle contract from callers such as submitLocation.

I retype both vals to BaseHost and drop the Presenter import. I also switch submitLocation's hud parameter to match. I could cast at call sites or keep Presenter as an alias, but that would leave two names for one role. Other Presenter users elsewhere in the project still need a look, and so does whether a host passed in here is probably always a BaseHost. A test should check that a StateHolder given as connectionFactory is the same instance the view model exposes, and that it gets lifecycle events through the BaseHost type.